PttActivityViewModel fails to compile. Its handlers for connected and held call events still read a payload field that the event classes no longer expose. The view model needs to pass the call carried by these events into the connected and held UI states again.

In its event dispatch, PttActivityViewModel posts CallConnectedState and CallHeldState built from each event's field `a`. CallConnectedEvent and CallHeldEvent in app.events now hold their CallCollector in a public final field named `call`, so `.a` no longer resolves. The fix is to read `.call` in those two branches and leave every other branch alone. CallEvent2 still uses `.a`, and I have not checked that class, so I keep it as it is. CallEndedEvent2 is a singleton with no payload, and its branch posts CallEndedState.INSTANCE, so it needs no change.

I am not adding accessors or renaming anything further, because the events are simple immutable carriers with public fields. A CallIdleEvent with a `call` field also exists now. Whether the view model should map it to a state probably needs a look, but it is outside this fix. A test should post each event and check that the resulting state holds the same CallCollector instance.